The zero-argument dispatch callback is built on in-house helper types for functions, lazy values, null checks, bundle reads and its "done" return value. The surrounding code is moving to the standard Kotlin and AndroidX types: descriptors now keep their type parameters in a Kotlin lazy, and callers feed these callbacks to Kotlin APIs that expect a Kotlin function returning Kotlin's unit. As things stand, the callback cannot be handed to those APIs, and its descriptor-hash branch does not match what descriptors now hold. It should work with the standard types and keep its current behaviour.

DispatchAction is a Function0 whose behaviour depends on an integer kind. Kind 1 emits UiEvent.Closed to an EventSink. Kind 2 hashes a GeneratedDescriptor from its type parameters. Kind 3 reads challenge settings and fails if cresData was never set. Kind 4 pulls FormContract args out of FormActivity's intent extras. Further branches drive the payment sheet and address element view models. Today every branch leans on in-house types: functional.Function0 as the interface, app.runtime.Done as the return value, app.lang.Checks for null and uninitialized checks, app.runtime.LazyValue for the descriptor's lazy, and app.bundles.BundleReader for the parcelable read.

The neighbouring code no longer fits that. GeneratedDescriptor now declares typeParams as a kotlin.Lazy and builds its hash with LazyKt.lazy(new DispatchAction(2, this)). That call only compiles if DispatchAction implements kotlin.jvm.functions.Function0. The kind 2 cast to LazyValue would also probably fail at runtime against a kotlin.Lazy. DispatchFunction is moving to Kotlin's Function2, Lambda, Channel and Unit in the same way, and the new tests use Kotlin lambdas and channels directly. So the fix is to move this class onto the same types: kotlin Function0, kotlin.Unit, Intrinsics, kotlin.Lazy and androidx BundleCompat.

I could keep the in-house types and add adapters where Kotlin APIs need them. That would mean wrapping every DispatchAction before passing it to LazyKt.lazy, and keeping two lazy types around. Descriptors now only hold kotlin.Lazy, so an adapter adds indirection and gains nothing. The direct swap is simpler and matches what DispatchFunction and StateUpdater are doing.

The behaviour has to stay the same in every branch:
- A null intent in kind 4 must still fail the check with the "getIntent(...)" message.
- Missing extras must still return null rather than throw.
- A null cresData in kind 3 must still raise the uninitialized-property error naming "cresData".
- BundleCompat.getParcelable takes the bundle, key and class in the same order as the old reader, so "extra_activity_args" and FormContract.a_2.class stay as they are.
- The branches that returned Done must now return Unit.INSTANCE, because Kotlin callers compare against it.

StateUpdater is switching to Intrinsics and Unit but still imports functional.Function0. That, and any other callers of these helpers, still need a look.

Tests should pin down the following:
- A GeneratedDescriptor's hashCode equals DescriptorHashing.compute over its serial name and type parameters.
- The hash is computed lazily through DispatchAction.
- The kind 1 branch puts UiEvent.Closed on the sink and returns Unit.INSTANCE.
- Kind 4 returns the parcelled args when they are present, null when the intent has no extras, and throws when there is no intent.
- Kind 3 throws when cresData is unset.
- The view-model branches return Unit.INSTANCE.